On the maintenance record screen with its three pages, the total price can break on devices whose locale uses a comma as the decimal separator, because the rounded value is later parsed back as a number. The tab indicator width also appears not to be set up. The price should work in every locale, and the indicator should span the pages.

Today the screen calls getThirdScreenWidth() while building the ViewPager and throws its return value away, so indicatorWidth is probably never set at that point. It should be the third-of-screen width times pageCount. I still need to check whether getThirdScreenWidth() has side effects I rely on, and how indicatorWidth is used elsewhere. Assigning the result directly is the smallest change and does not move the width logic around.

For the price, total_price is read as a string, formatted with a DecimalFormat of "0.00", and the code comment says the result is parsed back later. A DecimalFormat built without explicit symbols follows the default locale. Under a German or French locale it turns "123.456" into "123,46", and parsing that later probably throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US keeps the dot as the separator regardless of device settings. I prefer this to replacing commas afterwards or switching to String.format, because the rounding pattern stays exactly the same. A test should run under a comma-decimal default locale and check that "123.456" yields "123.46", that the default "0.0" yields "0.00", and that the later parse succeeds.